When the search form data fails to load, the screen waits forever. This happens when the server's JSON cannot be parsed, and when the fetch is skipped entirely. The caller should always get a reply, with null data on failure, so it can stop waiting and show an error.

SearchFormDataFetcher fetches form data through PalmHelper.getWebDataInThread and passes the outcome to postHandler. The inner handler posts a Message with the parsed result. An existing else branch already posts a Message with obj null. A JSONException, though, is only logged with printStackTrace and nothing is posted. Separately, the method that builds the form-type=all URL only starts the request when its guarding condition holds, and the other path does nothing. In both cases the waiting caller never gets a message, so a spinner or disabled form probably hangs.

I'll keep the existing convention that a null obj means failure and send that in the catch block. In the method's missing else branch, I'll send a null-obj Message to postThreadHandler, not straight to postHandler. That way the same relay path carries it to postHandler, just as the existing non-success else branch does. The receiver of postHandler still needs a check that it handles obj null. Tests should cover malformed JSON and the skipped-fetch path, and confirm that each produces exactly one null message.